The class that runs the small UI actions (hiding the HD purchase dialog, opening support, and setting "open" before running a follow-up action) does not fit the types around it. It calls methods that its callbacks and state holders do not have: run on Function0 callbacks, set on a Function2 store, post on the auth screen state. It also declares the analytics field with the wrong type and implements the wrong interface for its callers. It should build and behave as before: same analytics events, same screen changes, same conditional callbacks.

Each branch of ActionRunnable reads kind and casts first and second to what it expects. In the dismiss branch, second is a Function0, yet the code calls onDismiss.run(). In the store branch, first is a Function2, yet it calls store.set("open", Boolean.TRUE) and then action.run(). Kotlin function types expose invoke, not run or set, so these calls need to become invoke. The support branch calls viewModel.authScreenState.post(SupportScreen.INSTANCE), but other code that drives the same field, such as AuthAction, uses setValue. I am using setValue here as well. That makes the screen switch happen at once, not later. It should be fine because this probably runs from a click on the main thread, but I still need to confirm that.

The two local analytics variables are typed LazyHolder. They need the real type of AnalyticsTracker.analyticsLazy, which I believe is AnalyticsLogger; I will check the field's declaration. The class also implements Function0 today. I am switching it to ActionRunner, which is probably the interface its construction sites and consumers expect. I still need to look at those sites and at any other implementers so the new interface matches, and so invoke still returns om6.a.

Nothing about behaviour should change. In the dismiss case, the "hd_purchase_dialog_dismiss" event with screen "player" is logged before visible is set to false, and onDismiss runs only when flag is true. In the support case, flag chooses the in-app SupportScreen. Otherwise the link opens externally, and an ActivityNotFoundException is logged as "feature_failure". In the store case, store receives ("open", TRUE) only when flag is set, and a null action is skipped. A test should pin down each of these: the order of logging and hiding, the flag gating, the null action check, and that authScreenState holds SupportScreen right after the call.